The statements screen reached from "more functions" lets the user switch between statement types with the type selector, but nothing in the test suite exercises that picker. We want a test that opens the selector, checks that its choices actually appear and are visible (not zero-height behind the mask), taps the monthly choice, and confirms the list reloads with last month's monthly statement. This guards a user-facing flow that could silently break.

The existing trade-tab tests sign in, open the statements page through moreFunctions and the end_order_text entry, and check the daily statement's contents, including its PDF title. The tv_type selector, which opens a popup of statement types over a mask, has no coverage. A regression where the popup's rows lay out at zero height, or where a pick does not trigger a reload, would go unnoticed. I'll add a test in the same style: start the app, sign in with a fresh account number, open statements, and wait until the daily entry shows in recycler_view, so the list has loaded before I touch the selector.

Then I click tv_type, let it idle briefly, and take the latest popup window's content view from Robolectric's shadow application. I look for the end_order_monthly text and assert that it exists and has non-zero height. On failure the message lists the picker's texts. The clickable element is probably the row container rather than the TextView, so I walk up the parents until one has click listeners and click that. This is sturdier than hard-coding a view id for the row. The reload is pinned by waiting for "monthly label + space + previous YearMonth" in the recycler. That assumes the monthly entries are labelled that way, which is worth confirming against the adapter. It needs a YearMonth import.